The session tracker receives the wrong lifecycle events from the activity stack. A newly created activity is reported as paused, and a stop is reported as a resume. Session tracking then miscounts foreground and background time. Each callback should report its own event.

In the callback that runs on first launch, probably onActivityCreated, ActivityStack updates the current activity and then calls tracker.onActivityPaused. In the callback that posts a task on the EventBus and has startedCount, which is probably onActivityStopped, it calls tracker.onActivityResumed(activity, startedCount). Both forward a mismatched event. The tracker therefore sees a pause before any create, and it sees resumes when activities stop, so its session state drifts. The fix is to forward the matching events: onActivityCreated(activity) in the first place and onActivityStopped(activity, startedCount) in the second.

SessionTracker still needs a check that it has onActivityCreated and a two-argument onActivityStopped with these exact signatures. The other callbacks in the class need a look for the same kind of swap. The null check on the tracker and the firstLaunch handling stay as they are. A test should drive create and stop through ActivityStack with a mock tracker and assert that each tracker method is called once, with the right activity and startedCount.